The shuffle chart adapter and its sibling adapters do not compile cleanly. The constructor's option-provider parameter has an unclear, unrelated type, and the view holders' bindData takes a raw Object instead of the row type. I want properly typed signatures so the adapters build and bind safely.

Today the DynamicShuffleChartAdapter constructor takes a parameter typed com.google.firebase.crashlytics.b_2. The name is unclear and has nothing to do with chart rows. The constructor neither stores nor forwards it and calls super(items, null). The inner holder's bindData(int, Object) immediately casts to SimpleAdapterItem, and a null item leaves the holder unchanged. I'll retype the parameter as a java.util.function.Consumer of SimpleAdapterItem, which says what a caller supplies without changing behaviour, because the value is still ignored. bindData then takes SimpleAdapterItem directly.

This has to match the base holder's bindData contract, which probably becomes generic. So the other holders need the same narrowing: Add2UdpRecyclerAdapter, ProfileTunesAdapter, ShuffleGridItemRecyclerAdapter and BottomSheetListActionFragment. I also need to check that every constructor call site compiles with the new parameter type. The old casts become redundant but harmless. A test should bind a null item and check the holder is untouched, and bind a real item and check the title renders.